The surveillance settings screen calls the model through methods named configureMotionDetection and configureAudioDetection, while the rest of the model's setters follow a set-prefixed naming style. The mismatch makes the API inconsistent and harder to discover, and callers have to remember which detection setters break the pattern. The model's motion and audio detection setters should be renamed to match the other setters. The settings fragment should use the new names and behave exactly as it does now for every option it edits: detection mode, recording length, cooldown interval and level.

In the change handler of SurveillanceSettingsFragment, each branch (mode, reclen, cooldown, level) reads the chosen value. It then calls either configureMotionDetection or configureAudioDetection on the model, depending on whether surveillanceMode equals 1. Every call passes false first, then level, mode, length and interval. The newly chosen value goes in its own slot, and the cached detectionLevel, detectionMode, detectionLength and detectionInterval fill the other slots. The logic is correct. The only issue is that the method names are out of step with the model's other setters.

This is a pure rename. The argument order, the leading false flag and the surveillanceMode branching all stay as they are. I will not fold the motion and audio calls into a single method that takes the mode as a parameter, even though the repeated if/else suggests it. That would change the model's API shape and the dispatch logic, which goes beyond making names consistent. Keeping two methods also keeps the fragment's intent readable. I also will not add the new names as aliases next to the old ones, because that would leave two names for the same thing.

Other work is needed outside this fragment. The model's methods must be renamed to setMotionDetection and setAudioDetection. Every other caller, probably in other fragments or services, needs updating, and I still need to search the project to find them. Anything invoking these methods by name, such as reflection, bindings or mocks in tests, must be checked as well. A test should pin down that each of the four settings still reaches the correct motion or audio setter, with the chosen value in the right position and the cached values in the others.